The sticker editor screen goes by an unclear class name, Lopatrsdaiou1, and several of its collaborators carry vague names too. This makes the editor flow hard to follow and maintain. Give these pieces descriptive names while keeping the crop-then-edit flow working exactly as it does today.

Right now ProceedClickListener captures owner.editArea with Lopatrsdaioj1.captureBitmap and stores the result in EditorApplication.cachedBitmap. If that bitmap is non-null, it dismisses owner.progressDialog, sets columns to 1, starts the Lopatrsdaiou1 activity and shows an interstitial. If the capture is null, the dialog stays up and only a toast appears. The rename has to reach every listener that holds or calls the editor activity. That includes the text, color, alpha, category and ad listeners, plus the static calls like hideKeyboard, captureView, touchLayer and clearStickerSelection. Any reference left behind won't compile.

On the owner side, the fields and helper being renamed are editArea to cropLayout, progressDialog to cropDialog, and captureBitmap to captureView. I still need to check that these match the owner's renamed members and that RotateImageListener's touchView agrees with them. The null-capture behaviour must stay the same. A test should confirm that a successful capture dismisses the crop dialog and launches the editor, and that a null capture does neither.